The protected callbacks on DefaultAdListener are wired to the wrong events. A skip fires a method named for "loaded". Closing the ad fires one named for "rewarded", and a reward fires one named for "load failed". A click reports "shown", a successful show reports "clicked", and a dislike reports "closed". Subclasses that override a callback by its name get it at the wrong moment, and reward details are passed as an error message and code. Each callback should fire for the event it is named after, and the reward callback should carry the reward type and amount.

Today DefaultAdListener turns each AdEventListener event into a protected no-op hook, but the pairing is scrambled. onSkip calls onAdLoaded. onClosed calls onAdRewarded(earnCoin). onRewarded(adapter, errorMsg, errorCode) calls onAdLoadFailed with those values. onClicked calls onAdShown, onShowSuccess (whose parameter is oddly named audAdapter) calls onAdClicked, and onDislike calls onAdClosed. The interface parameters for onRewarded are named like an error, although the values are probably a reward type and amount.

I want every hook named after the event that fires it. So onSkip goes to onAdSkipped, onClosed to onAdClosed(earnCoin), onRewarded to onAdRewarded(type, amount), onClicked to onAdClicked, onShowSuccess to onAdShown, and onDislike to onAdDisliked. I prefer renaming the hooks over re-labelling the interface methods. The interface is the contract the adapters call, and the hooks are what subclasses read. The unchanged onLoadSuccess, onLoadFailure and onShowFailure (onAdShowFailed) stay as they are.

The hard part is callers. Their overrides were written against the old names and so against the real events, and those must keep their timing. SplashActivity's onAdClicked override sets pendingNavigate and hides the loading view; it actually runs on show success, so it becomes onAdShown. Its onAdRewarded(boolean) runs on close, so it becomes onAdClosed(boolean). InterstitialAdHelper, VideoPreviewActivity and NativeBannerView override onAdClicked for show-time work (recording the show, clearing a flag, sliding the banner), so they all move to onAdShown, and the comments change with them. Any other subclasses still need a look. A test should fire each AdEventListener event on a subclass and check that the matching hook runs, and that onRewarded passes the type and amount through unchanged.